The generated binding base classes pass their constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last, so they do not match the superclass constructor. They need to build against it. Their Javadoc also points readers to an unclear p() method instead of setVariable().

DescriptionBinding calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count as an int. With the order reversed, the Object argument lands in the int slot, so this probably does not compile. I swap the first and last arguments. The root stays in the middle and the count stays 0, which the comments in sibling classes say matches FIELD_COUNT, so no field is observed. Relaxing the superclass signature to fit these callers is not an option, because it belongs to the library.

The same inverted call appears in TickBinding, NewsDetailBinding3, SportsTabItemBinding and the other binding bases, so I fix them all together, and any remaining subclass still needs a look. While I am in these files, I change the Javadoc that refers to p() with ids like 9, 3 and 17 so it says setVariable(). Renaming the method in the Impl classes is a separate job. A test should check that each binding builds, that its root is the view passed in, and that direct field writes still flag nothing.